Several of our host-driven test classes each carry their own private copies of the same helpers. Each has its own way to make the camera see a code, fetch a page from the local server, read a wallet entry, wait for text, find a web view, hand a finished screen's result back, fake a recording and pull a list down. The copies drift apart and clutter the tests. The app's static state also survives from one test to the next. I want one shared set of these helpers in the host support class, used by every suite. Each test should start from a clean app state, so that tests read alike and do not depend on their order.

Today the host class already covers the basics. It starts the launcher activity, logs in, taps by text, types into fields, idles the main looper, waits on conditions, finds dialogs, and can make a Camera object see a barcode. The test classes need more than that, and each one fills the gap privately. The collection test has its own show, loaded, webView and fetch. The scan test has sees, get and walletPoints, built on Scanner, URL and SpuuServer. The brand test has deliver and an entry lookup. Their imports show it: Camera, MotionEvent, BarcodeFormat, InputStream, Scanner and ByteArrayOutputStream sit in test files only to serve these helpers.

I will move these helpers into the host class and give them plain names. The camera helper takes the Scan screen itself. It reads the private camera field from its cameraManager through ReflectionHelpers and hands off to the existing Camera overload with QR_CODE, so tests stop reaching into internals. Fetching goes through the app's own StreamUtils.read instead of a Scanner, so a page is read the same way the app reads replies. It defaults to UTF-8, with overloads for another charset or a ready connection. The wallet lookup returns the whole JSONObject for a user and card, or null, rather than only the points. Callers can then check integral or code, and they can wait on the entry being non-null. Returning a result uses the shadow's receiveResult with the finished activity's intent, result code and result intent, then idles. Tests assert isFinishing first, which the old deliver probably hid.

For web views I search the decor view depth-first and take the first WebView. I read the shadow's last loaded URL, and I fire the client's onPageFinished by hand, defaulting to that last URL. The wait for text uses waitFor on the activity's shown dialog, or the activity itself. It rethrows with the quoted text and a dump of everything on screen, because a bare timeout says nothing useful. For lists, a rows helper joins the texts of every adapter row, getting each view with a null convertView, so rows off screen count too.

Recording builds AMR-NB bytes: the header "#!AMR\n", then 32-byte frames starting 0x3C, with the frame index as a second byte so the frames differ. The button is long-clicked, and the file is written while it is held, since the fake microphone records nothing. Then an ACTION_UP goes to the button. The parent folder has to exist first. Pulling down sends a DOWN at y 20, MOVEs in steps of 20 up to 420, and an UP, all with one down time, then idles.

Login should share the first step with a guest entry. Agreeing on the splash screen becomes its own helper. Login calls it, and a guest path taps "随便看看" on the login screen and follows to the main screen. The reset also has to clear SysParameter.scanJson and MyConstant.isRefresh. These are statics, and a scan or refresh in one test probably leaks into the next one otherwise.

The test classes then drop their copies and imports and call the host versions. Other suites that still have private copies need a look too. The suites themselves are the check here. The assertions in the collection, scan and brand tests should hold unchanged against the shared helpers, and a failing text wait should name the missing text and list what the screen shows.